The trading jobs test suite has no coverage for what happens when a user acts on a single position from the portfolio detail screen. Selling, closing, and reversing a held position should each open an order pre-filled with the right quantity: sell uses the available quantity, close uses the net held quantity, and reverse uses twice the net quantity. The buy/sell buttons should also be shown for a tradeable symbol. These actions touch real money, so a wrong prefill is costly, and we want a regression test that pins down all of this behaviour.

The existing tests in TradingJobsTest drive the bridge through the session helper and check order lists, summaries and bulk cancel flows. Nothing exercises the portfolio detail presenter. That presenter turns a chosen position into an order dialog with a side and a quantity, and this is exactly where an off-by-one or a wrong field (available versus net) would go unnoticed. I want a test that fetches a real position and records what the presenter asks its view to open.

For the position, I reuse the pattern the other tests use. I call session with an AtomicReference and ask service().requestPositionList for ISE_Shares / SHARE / "GARAN", completing on either callback. Then I take the first item. The presenter also needs a MarketDataRequester that can resolve the symbol, plus a SymbolTradeChecker that decides whether buttons are shown. I don't want a network round trip for symbol data, so I build a SymbolCacheManager myself. I seed it with a MAKSymbol for GARAN on exchange 4 / "BIST" with tradeable status 1, and pass it through MarketDataRequesterFactory.newInstance with every other dependency null. Whether those nulls are safe along the paths setSymbol and the actions take still needs a look in the presenter and factory. If one is dereferenced, I'll supply it rather than mock around it.

I could stub MarketDataRequester or SymbolTradeChecker directly. But wiring the real checker with app.companyLoginManager() means the test also covers the tradeable check that decides showBuySellButtons, which is part of what the user sees.

The view is an anonymous PortfolioDetailView that appends "symbol side quantity" strings for both openOrderDialog and openOrder, and "buttons" for showBuySellButtons. The other hide/show hooks are no-ops. Recording both open methods keeps the test from depending on which entry point the presenter picks. I call setSymbol, then setPosition, then sell, close and reverseOrder, and assert the exact ordered list. The expected sequence is buttons, then Sell with getQtyAvailable(), Sell with getQtyNet(), and Sell with 2 × getQtyNet(). That assumes the fetched GARAN position is long. If the test app's data ever gives a short position, the expected side flips, so I should confirm the fixture.

Quantities are Doubles, so the string form of 2 * held has to match how the presenter formats the doubled value. Using the same arithmetic on the same double keeps that consistent. The test needs new imports for the requester, its factory, the checker, Side, SymbolCacheManager, and the presenter and view types. No production code changes.